Falling blocks handle world height with hardcoded numbers. A falling block entity that has drifted for over 100 ticks is only removed below y 1 or above y 256. In worlds whose build range differs, such as negative depths or taller build limits, this is wrong. Discarding should follow the level's actual minimum and maximum build heights.

Right now the discard branch in the falling block entity's tick fires on the server under two conditions. One is when time exceeds 100 and the block's y is below 1 or above 256. The other is when time exceeds 600 on its own. With a lower world floor, a block falling through valid space below y 1 gets discarded too early. With a taller world, a block above 256 is still inside the world and should not be treated as out of range. The fix is to ask the level for its bounds: m_141937_ for the minimum and m_151558_ for the maximum.

I compare with <= against the minimum and > against the maximum. I leave the 100-tick and 600-tick timers alone. I also leave the item drop gated by the game rule alone. The spawn check in FallingBlockPhys gets the same treatment: it uses the level minimum instead of 0, and its parenthesization is fixed. A test should cover a block falling below the old y 1 cutoff in a deeper world. It should also cover a block above 256 in a taller world, and check that both stay alive until they reach the real bounds.